The date-measure getter on the group measure data request converts the wire date to server time using the user from a single static session, and that session is shared by every request built from these classes. When several threads handle requests at once, one thread's writeSession can replace the session another thread is about to use, so its date gets converted with the wrong user's time zone. Each thread should get conversions based on the session it stored itself. Existing callers that read the shared static session must keep seeing it.

Right now writeSession assigns the static SESSION field, and readSession returns that same field. The getter for the date measure calls CenBdiTimeZoneHelper.convertToServerDate with SESSION.getUser().getId(). So the result depends on whichever session was written last by any thread. Under concurrent requests, thread A writes its session, thread B then writes its own, and A's getter ends up converting with B's user. The comment on writeSession already says as much: the new session is seen by every request.

I'll add a per-thread holder for the session next to the static field. writeSession keeps assigning SESSION, so anything else that reads the static directly still behaves as before (I should still check who reads it), and it also stores the session for the current thread. readSession and the date getter will both read the thread-local value. I'm not dropping the static, because other code may depend on it. I'm not synchronizing around the static either, because that would serialize every request and still would not tie a session to its caller. I'll update both the writeSession comment and the getter comment to describe the per-thread behaviour.

For the edge cases, I'll give the thread-local an initial value of a fresh Session. A thread that never called writeSession then gets an empty session rather than null, but that session's getUser() may still return null, and the getter needs a user. Pooled threads keep their last session until it is overwritten. That is the same staleness the static had, but now it is limited to one thread. A test should have two threads each write a different session and then check that each one's readSession and date getter use its own user. It should also check that after writeSession, the static SESSION still holds the last session written.